Remote config validation crashes the SDK. Any ad unit or configuration entry, and any Boolean "disable" entry in mediation config, ends in a NullPointerException. Validation should keep the entries whose value fits their declared type and log features switched off, without throwing.

Right now ConfigValidatorUtil.validate() declares a null String and dereferences it with !!, so every call throws. Its doc even says each matching parameter ends the call. ConfigValidator's validateConfigurations and validateAdUnits throw NullPointerException on the first element they see. BackfillingMediationHandler throws out of its constructor on a Boolean "disable" entry. So any real remote config brings the SDK down instead of being validated. I will make validate() log that a feature was switched off by the remote configuration.

I will also add a type check on ConfigurationsItem. "Boolean" accepts only "true" or "false", not the "1" that parseBoolean accepts. "Number" accepts anything toDoubleOrNull parses. "String" accepts anything, and an unknown type is rejected. ConfigValidator then filters with this check: global entries go into configurationList, and per-unit entries go into configsByAdUnit keyed by unit id. The mediation handler drops its throw. Tests should pin each type rule: "1" is rejected for Boolean, "abc" is rejected for Number, and an unknown type is rejected. They should also check that a config containing ad units builds without throwing.